This class wraps LocalDataSource queries and switches the app locale from the stored language. It imports Intrinsics and the Rx types Completable, Flowable and Single from app-local packages instead of the real Kotlin runtime and RxJava 3 libraries. Because of that it fails to interoperate with LocalDataSource and the DAOs, which now expose the library types. It should use the library types.

Right now this class pulls Intrinsics from net.pelvevik.androidcolocator.jvm and Completable, Flowable and Single from net.pelvevik.androidcolocator.rx. Those are look-alike packages, not the libraries. LocalDataSource and OfflineScanDao are moving to io.reactivex.rxjava3.core and kotlin.jvm.internal. Once they do, anything this class passes through from them, such as Flowable<OfflineScan> or the User queries, no longer matches its declared return types. The fix is to point the imports at kotlin.jvm.internal.Intrinsics and io.reactivex.rxjava3.core.

I am not adding adapters or a shim between the two type families. The other modules are being switched to the library types the same way. A shim would keep the duplicate packages alive for no gain.

The class body should need no edits, since the simple names stay the same. I still need to check two things in the body. First, any operators it calls must exist with matching signatures in RxJava 3. Second, if the app-local rx package has nothing else depending on it, it can probably be deleted later.

A test should subscribe to each wrapped query. It should assert that the locale switch happens with the stored language.